The e-eye map helper has fallen behind the APIs around it. It still reads the map's centre and angle, the location overlay's tracking state and mode, the overlay's icons, the e-eye list and each e-eye's flag through accessors that the map view, location overlay, e-eye overlay, list and model no longer offer under those names. The sibling map screens are being moved to the current calls too. The helper needs the same treatment so that adding, editing and deleting e-eyes, and the first-load offset handling, behave exactly as they do today.

Today the helper takes everything it needs from the map through `activity.getMapView().mapStatus`. It reads `angle`, which the comment says is in radians, converts it to degrees, adds the relative direction and takes `% 360`. It reads `center.latitude` and `center.longitude` for the new eye's `GeoPoint` and for the "lat"/"lon" extras sent to `ChooseEeyeStyleActivity`. The same values now live on `drawParams`: the angle is `rotation`, and `center` keeps its latitude and longitude. I will keep the degree conversion and the modulo as they are, so a negative sum still stays negative. I still need to confirm that `rotation` is in radians like the old `angle`, because otherwise the `* 180 / Math.PI` step gives wrong directions.

The first-load branch is the delicate part. It currently asks `getLocationOverlay().isTracking()` and then checks or sets the mode through `getMode`/`setMode`. The overlay now exposes `getTrackMode`/`setTrackMode`, and that rename is mechanical. There is no direct `isTracking`, so I will test `getPosition() != null`. That is probably the nearest equivalent, but it asks whether a fix exists, not whether tracking is on, so I want to check that the overlay only holds a position while it is tracking. The branch structure stays the same. With a position and mode 0 it calls `updateMapOffset(false)`. Without one and in mode 1 it drops to mode 0 and calls `updateMapOffset(true)`. `resetFirstLoad` also moves to `setTrackMode((byte) 0)`.

For editing, the e-eye overlay no longer hands out icon wrappers that carry `getEeyeInfo()`. It returns the e-eye directly by index through `getEye`. That matches how the activity now fills it with `replaceEyes(eeyeList.getItems())`. The model's `setFlag` is now `setStatus`. I will keep the values unchanged: 4 before an update and 8 before a delete. The sync side almost certainly depends on those numbers, and the comments refer to them explicitly.

In the delete dialog, `getEeyeList()` is a `PopupContent` (the activity builds it as `new PopupContent<UserEEyeInfoBo>(...)`), not a plain `List`. So `size()` and `get(position)` have to become `getCount()` and `getItem(position)`. The bounds check keeps its meaning, `getCount() > position`, so a list that shrinks while the dialog is open is still handled. I will keep the cast to `UserEEyeInfoBo` and the null check, since `getItem`'s declared return type needs a look. The activity's delete button now goes through `showDeleteDialog`, so I also need to make sure that entry point exists here and leads to this dialog.

I am not changing behaviour, so I will not restructure anything. I could wrap the map and overlay reads in small local helpers, but the sibling activities access `drawParams` and the controller inline. Staying consistent with them keeps the migration easy to review. The other screens move in step: scale becomes `drawParams.scaleLevel`, `setScale` becomes `setZoom`, and the overlay is registered on the map view. The helper only has to agree with those.

A test should pin down several things. The direction for a rotation of π/2 with a relative 300 should still come out as 30, and a negative sum should stay negative. The new eye's location and the intent extras should match the map centre. The nearby-eye check should still block adding and show the toast. On first load, each of the two position and mode branches should produce the right `updateMapOffset` argument and mode change. Editing should leave the status at 4 and deleting at 8. Deleting with a position at or beyond the list count should do nothing.